Switching to the previous or next stock crashes with an ArithmeticException when the shared stock list exists but is empty. This happens because the code computes the index modulo the list size. With an empty list, the switch should do nothing instead of crashing.

In AbstractStockActivity, switchToPrevStock reads the stock list from the application's stock list holder and checks only that it is non-null. It then computes a wrapped index using modulo rankList.size(). The next-stock path does the same: it checks only for null before calling showNextStock with (currentIndex + rankList.size() + 1) % rankList.size(). With an empty list, the size is zero, so the modulo throws instead of simply finding nothing to show.

The smallest fix is to extend each existing null check to also require a non-empty list. That keeps the current lookup and wrap-around logic and makes an empty list a no-op. ColligateHeadView has the same pattern in selectPrevious and selectNext, so I'm guarding those too and updating their doc comments, which still say a non-empty list is required. A test should show that both directions do nothing on an empty list and still wrap correctly on a populated one.